The training activity test only checks that tapping a PDF item launches a viewer with a valid PDF file. It never checks that the loading dialog goes away or that no error toast appears, so a download that shows a failure message still passes. The test should catch this.

Right now the PDF case in the training activity test clicks the list item at position 1. It then grabs the started Intent and checks that its type is application/pdf and that the file it points to begins with "%PDF". That proves an intent went out. It says nothing about the user-facing state: the progress dialog could still be showing, or a failure toast could have been raised alongside the launch. Either way the test stays green.

I plan to reset ShadowToast just before the click, so toasts left over from earlier steps don't leak in. After the intent is captured, I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that toast() returns null. The reset has to come before the click or the null check means nothing. The wait is needed because the dialog probably closes asynchronously after the download completes. The existing type and content assertions stay as they are. I should confirm the toast() helper reads the latest ShadowToast text.